Every place that finishes loading the family list (a successful response, an error code in the response, and a failed request) spells out its own copy of "stop the loading image and show the list so it can be pulled to refresh". These copies can drift apart. I want all three paths to end the loading state in one shared way, with no change in what the user sees.

Right now `showFamilyList`, the non-zero `code` branch of the response handler, and `onFailure` for `R.string.parent_family_list` each call `LoadingUtil.setLoading(loadingImage, false)` and then set `refreshListView` to `View.VISIBLE`. The two steps always go together, and the comment in `onFailure` already names the intent: hide the loading image and show the list for pull-to-refresh. I'll pull that pair into one private helper on the activity and call it from all three sites. A change to the loading UI then only has to happen once.

I'm keeping the order the same: stop the loading first, then show the list. Each site keeps its own surroundings. `showFamilyList` still checks `parseBean` for null and builds a new adapter. The error branch still calls `HttpErrorHandler.handle`. `onFailure` still calls `super.onFailure` and `stopLoading()`. Behaviour should not change. A quick check should confirm that a success, an error code, and a network failure each leave the loading image stopped and the list visible.